The class doc of BaseActivity gets the layout roles backwards. It says the constructor's layout goes into `content_frame` only "when it differs", which reads as if the content were the other layout. Also, nothing explains why the theme hook is named getThemeRes. Both comments should be correct and clear to readers.

BaseActivity takes a layout in its constructor. A subclass can override getLayoutResId or getContentLayoutResId. The class comment says that when getLayoutResId "differs from the constructor's, that one is the content". "That one" points back at the layout just mentioned, which is the overridden screen layout. In fact the constructor's layout is the content, and it goes into the screen layout's `content_frame`. I'm rewording the sentence so it names the constructor's layout as the content and the other layout as the host, with no pronoun left to misread. The rest of the comment already matches the behaviour, including `base_layout` as the common shell, so I'm leaving it alone.

The second edit is about getThemeRes. Someone tidying names might rename it to match getLayoutResId and getContentLayoutResId. But ContextThemeWrapper already has a hidden getThemeResId, and a clash with that is probably what this naming avoids. A short note in the KDoc heads off that rename. Both edits touch comments only, so behaviour stays the same and no test needs changing.